Saving name changes from the profile screen has to read the first and last name from the fields the layout actually uses for editing. The save click currently refers to binding properties that no longer match the layout's name inputs, so saving does not carry the edited values.

In DispatchingClickListener, case 4 of the switch checks its captured profileView and profileBinding, then emits ProfileFeature.ProfileWish.SaveNameChanges with String.valueOf of firstNameInput's and lastNameInput's text. The layout's name fields are now editName and editLastName, so the binding no longer exposes the old properties. This click has to read from those two fields. I keep the order as it is, first name then last name, so SaveNameChanges gets its arguments as before. I don't add a fallback that reads either pair of names, because the binding has only one set of fields and keeping both would hide a mismatch. The handling of a null value stays the same: String.valueOf still turns missing text into the literal "null", as the existing comment says. That behaviour is unchanged here.

No other case in this class touches these fields. The layout and any other users of the binding probably still need a check to confirm the IDs match. A test should type distinct values into editName and editLastName, click save, and check that events receives SaveNameChanges with those two values in that order.